After logging out from the profile screen, the app still treats the user as having whatever role they held while signed in. Their role-based view and behaviour carry over into the logged-out session. Logging out should put the user back to the ordinary "regular" role, the same way the cart screen's logout does.

In ProfileActivity, choosing yes in the logout dialog starts the loyalty logout task when online. It then sets LOGGED_IN to false and commits the editor synchronously before calling Utils.fbLogout and Utils.deletToken. Nothing resets the role stored under "PREF_ROLE_TYPE", so the previous user's role survives logout. I'm writing it through SharedPref.write, the same way the cart logout path writes it, rather than putting it into mPrefEditor. That keeps the key in the store the rest of the app probably reads it from. The "OnGOPref" editor may not be that store, and that still needs a look. I'll write "regular" right after the commit, so the reset happens before fbLogout and deletToken run. I'll also update the comment above the dialog.

The loyalty task now reads LOGGED_IN and EMAIL_ID in its constructor. Because the constructor runs before the commit, the logout event should still carry the user's email. A test should log in, log out from the profile screen, and check that LOGGED_IN is false and that PREF_ROLE_TYPE reads "regular".